Code that asks the user provider for the signed-in user reaches it in two different ways: through a `currentUser` property in presenters and deep-link handling, and through a `getCurrentUser()` call in the navigation drawer. Having two spellings for the same lookup makes call sites inconsistent and harder to search and maintain. Every caller, starting with the article comment presenter, should use the provider's single, consistent accessor for the current user. Rank checks, reaction permission checks and tracking must behave exactly as they do today.

In the article comment presenter, the current user is read from `userProvider.currentUser` in four places. Two of them are the gate used when sending a reaction and when loading comment reactions: it passes only when the user's `dsRank` is not R1 and `hasThinkExpertCommentReaction` is true. The other two are the `updateAppUserStatus` calls on `atlasTrackingManager.userProvider`, each of which runs before a tap event is sent. The same lookup appears under other names elsewhere. The settings presenter, login shield, house organ deep link and special headline presenter use `currentUser`, and the navigation drawer uses `getCurrentUser()`. The provider now exposes the user as `current`, so I am moving every caller to that one name.

This is purely a rename at the call sites. I am not caching the user in a local variable inside the reaction gate, even though it reads the provider twice. Callers like `SettingPresenter` already cache in some places, but changing how often the provider is read goes beyond a rename. Keeping each expression shape identical makes it easy to see that the `!isR1Rank(...) && has...` conditions, and the ordering of status update before `sendEvent`, are unchanged. The existing comments, including the one in `loadCommentReactions`, still describe the code correctly.

The other presenters and fragments have to change together with this one. Any remaining `currentUser` or `getCurrentUser()` callers in the files I'm not touching still need a look, because the old accessors may no longer exist. Test doubles that stub the user provider probably stub the old property and need to stub `current` instead. Tests should pin down three things: an R1 user, or a user without the reaction permission, gets neither a reaction sent nor reactions loaded; a permitted non-R1 user gets both; and the user status is updated before each tap event.